When the splash screen gets its data, it should no longer jump straight to the main screen when a connection check cannot be done and the service is active. It should show the toolbar title and a progress indicator instead. When settings are missing, the reload must run the connection refresh whether login succeeds or fails.

Right now `DataCallback` tests `SplashPresenter.hasSession(owner)` together with `owner.service.isActive()`. When there is no session and the service is active, it calls `prepareSession()` and `navigateToMain()`, so the user skips past the splash. I want that branch to depend on `SplashPresenter.canCheckConnection(owner)` instead. In that case it should call `setupToolbarTitle()` and `showProgress()`, so the screen stays put and shows progress. The comment above the branch still says a session is prepared and the main screen opens. It probably needs rewording to match.

In the other branch, a null `owner.session` currently fetches the company through `useCaseHandler.execute` with `CompanyLoadedCallback`. I'll send it through `owner.router.executeWithCallback(owner.navigation, ...)` instead, keep `LoadRequest(false)`, and use `ResultRunnableCallback`. That callback stores the session and then runs the step. I'm widening its constructor to take a plain `Runnable` so it can accept `ConnectionRefresher`. That class probably implements `Runnable`, but I need to check. Its success path has to read `payload` now. A test should cover both branches. It should also confirm that the refresher runs after a success, with the session set, and that it also runs after a failed login.